In the car owner's date picker, the two choices in the reservation popup behave backwards. Choosing "available" on selected free days blocks them as owner reservations. Choosing "unavailable" frees them again. Owners who try to take their car off the market for some days end up doing the opposite. The popup should do what it says: unavailable blocks the selected days, and available releases them.

In ReservationPopupAction, the popup's emitted ScheduleAction is mapped to view-model calls. Right now SHARE calls createOwnerReservations and UNSHARE calls cancelOwnerReservations. Sharing a day means offering it to renters, so it should never create an owner block, and this mapping is inverted. The fix is to swap the two branches so UNSHARE creates owner reservations and SHARE cancels them. The comment above them needs the same swap. I'm fixing it at the mapping rather than relabelling the buttons or renaming the enum. The view-model methods already do the right thing, and the labels are what the user reads. I still need to check that R.id.reserve_unable emits UNSHARE and R.id.reserve_able emits SHARE, since I'm inferring that from the names. Dismissing the popup afterwards stays as it is.

The existing activity test encodes the wrong behaviour. It presses reserve_able to block the days and reserve_unable to free them. I'll swap those two presses and rename the test to describe the intended flow. After the first change, the test should pin down the completion message and exactly two owner-reserved days on the grid. After the second change, no days should be owner-reserved and the server's ownerReservationCarAllocations should be empty.